Every screen drives the shared empty-state view through differently named setters for the same four properties: setEmptyIcon vs setImage vs setEmptyImage, setStatus vs setLoading vs setFlag, and so on. Reusing or changing the empty view is error-prone. All screens should set it through one consistent set of names.

Today the credit store binding sets the empty view's icon with setEmptyIcon, its text with setEmptyText, its status with setStatus and its emptiness with setEmpty. The sibling bindings express the same four inputs under other names. The BBS message binding uses setLoading, the integral record binding uses setFlag and setShowEmpty, the credit record binding uses setImage, setText, setShowLoading and setShowEmptyPage, and the game detail binding uses setHint and setEmptyImage. All of these feed the same kind of empty-state include. The names probably drifted as each screen declared its own variable names.

I am converging every caller on one vocabulary: setIcon, setLabel, setEnabled for the status or loading flag, and setSelected for the "show empty" flag. In this file I only rename the setter calls. The dirty-flag masks 0x10, 0x1c and 0x1a stay as they are, and so do bindClick and the recycler updates. The include's own layout variables must be renamed to match. Each caller that still uses an old name will fail to compile. I still need to check whether setEnabled and setSelected clash with the View or binding methods of the same names. A test should confirm the empty icon, the text, the loading state and the visibility still track status and listEmpty.